The compass scene binding matches and notifies its `scene` variable by the raw integer 9, not by the app's generated BR field. If the BR numbering shifts, `setVariable` silently stops recognising the scene, or observers get the wrong property id. It should follow the BR constant.

Right now `setVariable` in SceneMapStateCompassBindingImpl compares `variableId` against the literal 9 before calling `setScene`. `setScene` then calls `notifyPropertyChanged(9)` before `requestRebind`. That 9 only happens to equal the id the BR class gives to "scene" today. Binding ids get renumbered whenever variables are added or removed. So a hard-coded number is a latent mismatch: the scene would be ignored, `variableSet` would come back false, and listeners would be told about some unrelated property. The fix is to refer to `com.bosch.softtec.twinapp.BR.scene` in both places. I'll use the fully qualified name rather than adding an import, which keeps the edit local.

The same literal pattern appears in the detached scene binding and several settings and contact bindings, so they get the same treatment, each with its own BR field. I should probably also look for any remaining numeric ids elsewhere. A test should check two things. First, that `setVariable(BR.scene, scene)` returns true and sets the scene. Second, that a property-changed callback receives `BR.scene`.